The two methods on `MessageListener` have misleading names. `onCodeError` is called for every server reply, including success codes such as 200 and 1. `onMessage` is called when a request fails before any reply arrives. Readers keep misreading which path is which. The callbacks should be named for what they actually signal.

Right now `MessageListener` declares `onMessage(String)` and `onCodeError(int, String)`, and its doc calls them "plain messages" and "errors that carry a code". In practice the implementers treat the coded callback as the normal reply path. `WithDrawActivity` checks for code 200, `CaptchaDialogFragment` treats code 1 as passed, and `FeedbackActivity` shows any code as success. The message-only callback is where failures get handled, with toasts like "绑定失败" or a fallback to the splash in `WelcomeActivity`.

I'll rename them to `onRequestFailed` and `onReply` and rewrite the interface doc to say what each one means. I'm not splitting success and error into more callbacks, because callers already branch on the code themselves. The signatures stay the same, so this is purely a rename. Every implementer has to change at once or compilation breaks. That includes the anonymous listeners, presenters like `HomeMainPresenter`, and comments that name the old method, such as the one in `CaptchaDialogFragment`. The model classes that invoke the listener probably need updating too, and I still need to check them. A clean build is the main test.